In the test host that drives the TV UI under Robolectric, arrow keys do not behave as on a real TV. Moving down a long list stops at the rows that were first laid out, so a test cannot reach an entry further down, such as a time zone below the visible ones. When nothing has focus, an arrow press does nothing at all, while a real TV would focus the window's default view. Arrow navigation in tests should scroll lists and pick up focus the way the device does, so tests can reach any row.

Today, when a key press goes unhandled and maps to a direction, the host asks the global FocusFinder for the next focusable view under the root and calls requestFocus(direction) on it. That search only sees views that already exist. A RecyclerView or ListView has laid out only its first rows, so the search never reaches the rows below, and the list never scrolls. The search also needs a focused view, so with nothing focused the arrow is ignored. The windows are probably also in touch mode, which is wrong for a TV and affects what is allowed to take focus.

I will let the focused view run its own focusSearch(direction). That goes through the parents' focusSearch, so a list can step in, scroll, and bind the next rows, just as on a device. Calling FocusFinder with more arguments would still skip the list. I also pass the focused view's rectangle to requestFocus, mapped from the old view's coordinates into the new one's via the root, so lists and groups that use a previously-focused rect pick the matching child. If the search returns null or the same view, nothing happens. With no focus, I call restoreDefaultFocus on the root, which is what the window does. Before building the activity I turn touch mode off through ShadowInstrumentation, because a TV has no touch screen.

The test to pin this down is a time zone test that moves to "Istanbul", a row below the first screen, selects it, and checks the zone ID and a 10800-second offset. That proves the list scrolled.